The About screen has two buttons with no labels, wired to onBack and onDismiss, so users can't tell what they do. The screen should instead offer clearly labelled entries that take users to Settings and to playback diagnostics.

Right now AboutScreen takes onBack and onDismiss, both defaulting to no-ops. It renders two TextButtons with empty content bodies, so nothing on screen says what they are for. The first calls onDismiss and the second calls onBack. Those callbacks don't fit an About page's real need, which is a way into Settings and into playback diagnostics. I'll rename the parameters to onOpenSettings and onOpenDiagnostics and keep the empty-lambda defaults so callers can still leave either out. Each button gets a Text label, "Settings" and "Playback diagnostics". I'll update the KDoc to match, keeping its note that container is accepted but not read.

Renaming rather than adding parameters means every call site that passes onBack or onDismiss by name stops compiling. That is useful, because the navigation host probably needs a look anyway to route these two callbacks to the real Settings and diagnostics destinations. A test should confirm that each labelled button is present and invokes its own callback, so the two are not swapped.